The parser and network code use local variable names that don't match what they hold. In the polling list parser, the list of polling beans is called `mCommentBeans`. In the home-screen call, a home screen result is named `signUp`/`sgnUpBN`, and in the read-message handling a `CommonBean` is named `mIssueList`. The home-screen parser also declares the event list as a `List` and then casts it back to `ArrayList`. Clean these up so the code reads honestly, with no change in behaviour.

Right now the polling parse fills an `ArrayList<PollingBean>` named `mCommentBeans` and hands it to `setmPollingBeans`. That name looks copied from the comment parser and misleads anyone reading it. I'll rename it to `mPollingBeans`. That name is free inside that `error_code == 1` block. The home-screen parse builds an `ArrayList` for events but types it as `List<EventBean>`. Because of that it needs a cast, plus a comment defending the cast, when it calls `setmEventBean`. Declaring it as `ArrayList<EventBean>` matches its sibling lists, `mCategoryBeans`, `mPollingBeans` and `mComplaintBeans`. It also lets the setter take it directly, so the cast and its comment both go away. I'd rather not loosen the setter to accept `List`. That would reach into the bean class and any other callers, and the goal here is only honesty at the declaration site.

In the network class I'll rename `signUp`/`sgnUpBN` to `homeScreen` in `callHomeScreenWS` and its caller. I'll also rename `mIssueList` to `mCommonBean` in the `read_msg` branch. These are all local, so nothing outside the methods changes. The values, the branch conditions and the exception-string checks stay the same. There's no new behaviour to test. A compile plus a quick check that the home screen still shows polls and events and that reading a notification still works is enough. Existing parser tests, if any, should pass unchanged.